Several Robolectric tests that exercise the web-service path each repeat the same sequence: open Settings, pick the web-service option in the dialog, go back, and wait until the user's number is saved. Each one also checks the outbox in its own way. One opens the Outbox screen and reads the row views. Others call the SOAP OutSMSList service directly and search the raw XML. The duplication makes these tests long and fragile. The raw-XML checks also don't look at what the app actually shows. The tests should share one way to turn the web service on and one way to read the outbox as the user sees it.

Today, MenuTest, ZccmToolsTest, ReportingTest and ServicesTest each switch the web service on by hand. Each test clicks btn_settings, then btn_web_service_activator, and checks r1 in the latest dialog. It then clicks btnok, calls onBackPressed, and polls until getPreference("senderMSISDN") equals the user's id. ServicesTest wraps this in a package-private loginWithWebService that only works for BSP_ID. ZccmToolsTest hardcodes "1798765432", which is probably the value of ZCCM_ID. For the outbox, MenuTest walks from attendance back to the menu, opens Inbox and reads txtTime and txtMessage from row 0. ZccmToolsTest and ReportingTest skip the UI and call Soap().requestSoap("OutSMSList") with a contains check on the XML.

I'm moving both steps into AppTestCase. The web-service helper takes the menu activity and an id. That way callers can chain it after login, and the senderMSISDN wait compares against whichever user logged in. The outbox helper returns a List<String> of "time: message" rows. A single assertEquals against List.of(...) then pins both the count and the content, where a contains check would let extra or duplicate messages slip through. I'm reading the rows in the UI instead of keeping the SOAP call. That way the tests cover what the Outbox screen shows, and they don't depend on the service's XML format.

The outbox helper has to start from different screens. MenuTest passes the attendance screen, ReportingTest passes the form, and ZccmToolsTest passes the menu. If the screen is already a MenuActivity, I go straight to btn_outbox. Otherwise I click btn_home to get there. MenuTest used btn_back before, so I need to check that btn_home exists on the attendance and VasUpCellClaim layouts. The adapter is filled asynchronously, so I wait for it to be non-null before counting rows.

The callers then lose their copies and their now-unused imports. These include RadioButton, ShadowDialog, ListView, assertTrue and SmsManager, wherever they are no longer referenced. In ServicesTest, the calls to loginWithWebService become turnWebServiceOn(login(BSP_ID, BSP_PASSWORD), BSP_ID). The rewritten tests pin exact rows such as "14-Dec-2026 08:30 AM: PLAN 5678 BSP002". That only holds if the fixed test clock gives every case the same timestamp.